Marking a series as a favourite on the film/series detail screen does not reliably reach the cloud favourites for the account, even when the remote config turns cloud favourites on. The series stays a favourite on the device, but it never shows up in the account's cloud list, so a sync on the favourites screen cannot restore it on a device that has lost it. Adding or removing a series favourite should upload it under the series id, in a form the favourites sync recognises, just as films already do.

The favourite task sets `streamType`, `favouriteSeriesId` and `connectionId` from the model inside the async task. The cloud check sits after `executeOnExecutor` returns, and it tests `remoteConfig.getCloud_recent_fav()`, `connectionInfo` and `!streamType.equals("")` before calling `fetchCloudFavourites()`. The task probably fills those fields on a background thread, so the check usually runs before the task has set them. `streamType` is then still empty, or left over from an earlier call, and the upload is skipped or goes out with stale values. The fix is to move the logging and the check into the completion code of the task, next to `viewToFocus.requestFocus()`, where the fields are known to be set. Adding a delay or a second trigger would only hide the race.

The series branch also never sets `favouriteStreamId`. The multipart form still sends `stream_id` as `"favorite_" + favouriteStreamId`, so a series goes up with an empty or stale stream id. I will set `favouriteStreamId` from `getSeries_id()` in the series branch. The `favorite_` prefix on `stream_id` should apply only when `isVod` is true; `series_id` keeps its own prefix. I still need to check that `isVod` is reset correctly for each model type. If it carries over from an earlier film, a series upload would get the wrong prefix.

The sync code probably matches series entries by `series_id`, and I should check how it reads `stream_id` for series before relying on the unprefixed form. A test should open the detail screen for a series against the stub server with cloud favourites enabled, press add favourite, and then poll the backend's select call until the series id appears. It should then clear the local favourite and confirm that a sync on the favourites screen brings it back.